The Hilt base class for the account details fragment still depends on helpers whose names are unclear: hh.ContextUnwrapper and te.Preconditions2. It also builds ViewComponentManager.FragmentContextWrapper directly. The other Hilt fragment bases are moving to Hilt's own fragment manager and precondition utilities, and this class should match them. It should keep the same behaviour: a wrapped context, a wrapped inflater, and a rejection when the fragment is attached a second time to a different Activity. A misused retained fragment should fail with a state error, not an argument error.

Today HiltAccountDetailsFragmentBase builds accountDetailsContextWrapper once from super.getContext(), using new ViewComponentManager.FragmentContextWrapper. onGetLayoutInflater wraps a fresh inflater the same way on every call. In onAttach(Activity), the cached wrapper is passed through ContextUnwrapper.unwrap and compared to the incoming activity. Preconditions2.checkArgument enforces the result with the "onAttach called multiple times with different Context!" message. What unwrap resolves to is unclear from its name, and checkArgument signals a caller error when the real problem is lifecycle state.

I'm routing all three spots through FragmentComponentManager. createContextWrapper replaces the direct constructor for both the cached wrapper and the inflater wrapper. findActivity replaces the unwrap call in the repeated-attach check, and dagger.hilt.internal.Preconditions.checkState replaces checkArgument. This matches what the dashboard, transaction details and generic HiltFragmentBase classes are doing, so every base resolves the activity the same way. I could keep ViewComponentManager for the wrapper and only swap the preconditions, but then wrapper creation would still bypass the manager these fragments are moving onto. Only the imports and these three call sites need to change here; the injection flag and the rest of the structure stay as they are.

Edge cases: the first attach has a null wrapper and passes. A second attach to the same activity passes and reuses the cached wrapper. A second attach to a different activity now throws from checkState with the unchanged message. A test should pin all three cases, checking the exception type and message in the last one, and confirm that inflated views still receive the fragment-wrapped context.